For problems with very large prices, such as an equal price of 30,000,000 tomans with 25,000,000 paid, the progress bars and percent labels show nonsense instead of the real share (83%). Every place that shows a problem's funding percentage should be correct for amounts this large.

Each adapter works out the percentage by multiplying a price difference or amount by 100 before dividing by the total as a double. In the active-golrizoon adapter that is (equalPrice − availablePrice) * 100. GolrizoonViewPagerAdapter uses the same formula, and SuggestionsRecyclerViewAdapter uses availablePrice * 100. The prices are probably int values, so the multiplication is done in 32-bit arithmetic. Anything above roughly 21 million overflows and wraps to a negative or wrong number. The cast to double only happens on the divisor or on the already-multiplied product, after the damage is done. Using 100L as the multiplier is the smallest fix. It widens that one product to long, which cannot overflow for realistic prices, and leaves the rest of each expression and the rounding as they are. I apply it in all three adapters so they agree.

Tests should use the large case from the task and pin 83. One test checks the "% 83" text on the golrizoon list, and another checks the ProgressBar progress on the filter/search results.